The parameter names in the tag spinner adapter, such as `arrayList` and `i`, say nothing about what they hold. That makes the adapter harder to read and maintain. The wanted outcome is descriptive names that match the rest of the adapter, with no change in behaviour.

In TagSpinnerAdapter the constructor takes its list as `arrayList`, and `getItem` and `getItemId` take an index called `i`. Meanwhile `getView` already uses `position`, `convertView` and `parent`. So the class mixes naming styles, and a reader has to work out what `i` means. I'll rename the constructor argument to `tags`, to match the field it is assigned to, and the index arguments to `position`. Renaming means the field assignment needs `this.tags = tags`. With `this.` kept on the left side, the assignment still reaches the field even though the parameter shadows it.

The parameter type stays a raw `ArrayList`. Making it generic would touch callers, probably in NoteEditActivity, and I want this to be a pure rename. The comment that ids are positions and shift when the list changes stays as it is. Nothing else should need to change. No new test is needed, and existing spinner behaviour should stay the same.